In BaseFragment, the activity-scoped view model that holds the shared app bar size is exposed under the generic name `viewModel`. That name collides with, and can be confused with, a subclass's own view model. The property should be named for what it does, so each fragment's code reads clearly.

BaseFragment declares `val viewModel by activityViewModels<ScheduledItem>()`. Its doc comment says it is scoped to the activity so that every fragment updates the same app bar size state. In onResume it updates `_appBarSize`, keeping the current width or height wherever `preferredWidth` or `preferredHeight` is null. The name `viewModel` is the one a concrete fragment would most naturally pick for its own screen model. So a subclass either cannot declare its own `viewModel` property or ends up reading app bar state by accident. The type name ScheduledItem is also unclear and says nothing about app bar sizing, which makes the naming matter more.

I'm renaming the property to `appBarViewModel` and changing the onResume reference to match. Behaviour stays the same: same scope, same update logic. I'm not renaming the type, to keep the change small. Subclasses or other files that access `viewModel` on a BaseFragment still need a look, because any of them that meant the app bar model must switch to the new name. A test only needs to confirm that resuming a fragment with one null preferred dimension still leaves that dimension unchanged in the shared state.